An order with exactly three goods shows two thumbnails and no "..." tile, so users can't tell there is more. The order list's "load more" indicator is also tied to the order entries instead of appearing once at the end. Both should display correctly.

OrderCard shows two goods thumbnails, but the overflow "..." Card only appears when orderInfo.goods.size > 3. Its own comment admits that with three goods, two thumbnails show and no tile, so the third item is hidden without any hint. I'm lowering the threshold to size > 2 so any order with more than two goods gets the tile. Orders with one or two goods stay unchanged. I'm also updating the Chinese and English comments to match. A test should check that two goods show no tile and that three and four goods each show two thumbnails plus the tile.

In OrderListLazyContent, the append-loading Box probably sits inside the block that renders each order entry, so it may repeat or be positioned by item. I'm closing that block and putting the footer in its own item, so it renders once after the orders. I still need to check the remaining closing braces and the other append states.